Other parts of the app need a way to switch the main screen to a specific tab, for example after an action elsewhere finishes. Today tab selection happens only privately inside the main activity. It should be reachable through the activity's contract, keeping its current behaviour.

Right now MainActivity picks a tab through a private selectViewPage(page). It stores the page in mCurrentPage, returns early if any of rbtnTAB1 through rbtnTAB4 is still null, and otherwise changes the selection. Values outside the four tab constants leave the selection alone. The only caller is the setup code, which runs after setOffscreenPageLimit and selects mCurrentPage. Nothing outside the class can ask for a tab. The presenter is the one that knows when a switch is needed, but it can't drive the view.

I'll make this method the public onPageChange override instead of adding a second wrapper method. That keeps a single code path. The early return on null buttons still records the page, so a call that arrives before the views exist is applied later by the setup call. The view contract under IMainActContract needs the onPageChange declaration, and the presenter or other callers probably need updating too. A test should check three things: an out-of-range page leaves the selection unchanged, a call made before the views exist still ends on the requested tab, and a normal call selects the matching tab.